In CashoutDialog.showCashOutDialog, the inflated dialog layout sits in a local variable named `champion`. The name says nothing about what the variable holds, and it makes readers wonder whether it refers to some other concept. Other UI helpers have the same trouble; for example, CalendarWindow.setView takes a parameter named `ViewID` that is really the anchor view for the popup. The wanted outcome is that these names say plainly what they hold, so the dialog code reads clearly to maintainers. Behaviour has to stay exactly as it is now, in both the update mode and the normal mode.

Right now showCashOutDialog inflates R.layout.app_common_dialog into a local called `champion`. It then uses that variable for every lookup: cancelBt and confirmBt, the cancel area that gets hidden when `isupdate` is true, the confirm TextView relabelled "确定", and the account, bank and count info TextViews. Finally it passes the variable to setContentView. The name `champion` has no link to any of this. The variable is simply the dialog's root view. It is unclear where the name came from, and a reader has to trace it back to the inflate call to learn what it is.

My fix is a straight rename to `view`. I considered something more specific like `rootView` or `contentView`. But the method is short, the variable is only ever the inflated layout, and `view` is the usual Android idiom for an inflated layout in a helper like this. Renaming is also lower risk than restructuring the method. The method has quirks I'm leaving alone: common_dialog_confirm is the same view as confirmBt, and the confirm listener is the caller's job to dismiss. Folding those together would change more than the naming problem calls for.

The only thing that needs care is catching every use so nothing still points at `champion`. That covers every findViewById call in both branches and the final setContentView. The class extends Dialog, so I should check that `view` doesn't shadow a field of the same name. The View.OnClickListener for cancel is an anonymous class, and it must not refer to the old name either. Anything outside this method should stay as it is. In the same pass, CalendarWindow.setView gets its `ViewID` parameter renamed to `anchor`, because it is only passed to popupWindow.showAsDropDown. Callers pass that argument by position, so they don't need to change.

There is no behaviour to pin down beyond the fact that nothing changed. At minimum the project must compile. A quick check of the dialog should confirm two things. In update mode the cancel area is hidden and the confirm button reads "确定". In the other mode both buttons are present and wired, and confirm goes to the caller's listener.